The embedded dashboard screen swaps its tab fragments through fragment-library classes and methods with unclear short names, such as s0_2, a_2, p(), d() and f(false), instead of the public AndroidX fragment API. That makes the screen hard to read and maintain, and it ties it to names that the published library does not offer. The same pattern appears in several other screens and pager adapters. The screen should use the documented AndroidX fragment classes and calls. It must behave exactly as it does now: the leaderboard fragment shows at start, and each bottom-navigation tab swaps in its matching dashboard fragment.

Today the activity's setup picks the leaderboard item in the bottom navigation. It builds `EmbeddedDashboardFragment.newInstance(0)` and stores it in `currentFragment`. It then gets a manager of type `s0_2` from `p()`, wraps it in a new `a_2`, calls `d(fragment, R.id.flFragment)` and finishes with `f(false)`. The navigation-item handler repeats the same four steps in five branches. Each branch passes the index that matches its tab, from 0 to 4, and returns true. An unknown item returns false. The behaviour is fine, but the names say nothing, and the code builds the transaction class directly rather than asking the manager for one.

From how they are used, `s0_2` is probably the fragment manager. `p()` is probably the activity's support-manager getter, and `a_2` the concrete back-stack transaction. `d` looks like a replace into a container, and `f(false)` like an ordinary commit that does not allow state loss. Other screens back this reading. One has an instance already named as a `FragmentManager` from `getSupportFragmentManager()`, but it still builds `a_2` from it. The pager adapters extend `v0_2` with an `a(int)` item method. All of these are moving to the named AndroidX types together, so the readings agree.

I'll use `getSupportFragmentManager()` and `beginTransaction()`, then `replace(R.id.flFragment, currentFragment)` and `commit()`. I'll import `FragmentManager` and `FragmentTransaction` in place of the unclear types. Asking the manager for a transaction is the supported route. Building the transaction class directly depends on an internal constructor. One detail needs care: the public `replace` takes the container id first and the fragment second, which is the reverse of the current `d` call. I also pick plain `commit()` rather than `commitAllowingStateLoss()`, because `f(false)` most likely means state loss is not allowed. Switching now would quietly change how the screen acts if a tab is tapped after the state is saved.

The five near-identical branches invite a helper that takes an index. I'll hold off on that for now. Keeping each branch's shape the same makes this a clean one-to-one swap that is easy to check, and the helper can follow as its own tidy-up. `currentFragment` must still be set before the transaction in every branch, since other code may read it. The return values also stay the same, true for the handled items and false otherwise.

Other places need the same treatment so the whole project stops using these names together. These include the task screen that loads the image fragment into `fl_img`, the form that adds the map fragment to `mapPreload` with `add` and no tag, and the chat tab list. The chat list also switches its tag lookup to `findFragmentByTag`. The leaderboard and tabs pager adapters move to `FragmentPagerAdapter` with `getItem`, and their constructors take `FragmentManager`. Any remaining callers of those constructors probably need a look to confirm the argument types still line up.

A test should pin down the start state: after the activity is created, the fragment in `R.id.flFragment` is the index-0 dashboard fragment, and the leaderboard tab is selected. Selecting each of the five tabs should leave exactly one fragment in the container with the matching index, and `currentFragment` should be that same instance. An unrecognised item should return false and leave the container alone.